Shape painters build their fill paths by reaching into a public field inside `Path2`, and that field goes by different names across files (`generalPath`, `path`, `outline`, `general`). Callers should build paths through `Path2` itself, so its internals can change without touching every shape class.

In this painter, the bounding-rectangle path that feeds `GeometryUtils.createFill` is built by calling `lineTo`, `moveTo` and `closePath` on `path2.generalPath`. Every shape class couples itself to whatever field `Path2` happens to expose. Since the field name already varies across painters, a field-level change breaks all of them at once. The fix is to give `Path2` its own `moveTo`, `lineTo` and `closePath` that forward to the inner path, and to have callers use those.

I keep the calls in exactly the same order with the same coordinates, so only the route changes and the fill buffer is built from identical geometry. This painter starts with `lineTo` followed by three `moveTo` calls. That shape looks odd, but it is a separate question and stays as it is. The forwarding methods must not add or drop segments. A test should build the same rectangle both through the inner path and through `Path2` and check that the resulting geometry and bounds match. The other painters shown have the same conversion, and any remaining direct field users still need it.